The home page's flow rows for notification cards and image banners each draw their card through their own helper. The card height and card composable they use live in different places, so the rows can drift from the notification dialogs in size and look. Banners that have a show-all state also start it through two separate effect classes. The notification cards in these rows should share one sizing and rendering path with the rest of the app's notification UI, and one effect should set the show-all flag. That way the home page matches the dialogs and future fixes land once.

Today BannerFlowRowLambda builds each item in a weighted, padded row. In the branch that keeps a remembered mutable state, it reads NotificationCardComposables.cardHeight into a local, draws the card with NotificationCardComposables.notificationCard weighted at 1.0F inside a row, and remembers a ShowAllEffect. The Unit key on that effect means it runs on first composition only. The else branch draws the same card without the state or the effect. A later branch remembers a BannerShowAllEffect built with the same mutableState and null arguments.

The problem is that the same thing is spelled several ways. The card comes from NotificationCardComposables here, but from NotificationContent in FlowRowItemsContent, and ComposableArgsLambda calls NotificationCardComposables.notificationCards for the list. The two effect classes probably both just flip the flag on the remembered state, since they are built with identical arguments. I want one owner for the size and the composable, and AppDialogs is where the dialog-side notification content lives. So every call site reads AppDialogs.DefaultSize and calls AppDialogs.NotificationContent. The list call goes through AppDialogs.NotificationList, with the renderer wrapped by functions.ComposableRenderer.of. Both effects become ShowFlagEffect from app.calendar.notes, which needs a new import.

I could keep NotificationCardComposables and have it forward to AppDialogs. But that leaves two names for one card, and the drift I'm trying to end would just move one layer down. Changing the callers directly is cleaner.

The rest stays the same. The group keys, the modifier chain of padding 4 plus the spacing value, the weight of 1.0F, and remembering the effect once on the composableFactory sentinel all stay as they are. Only the targets change, so recomposition grouping should not move. The signatures look the same at each call: modifier, item, composer, then two int flags. Still, I need to check that AppDialogs.NotificationContent takes the card object type, HomePageNotificationCardObject. FlowRowItemsContent switches its loop from Reminder to that type, and I need to confirm the cast holds for the lists that really reach it. FlowRowItemsContent also moves banners to HomePageComposables.bannerHeight and homePageImageBanner. I also need to check that ShowFlagEffect behaves like both old effects, including for the banner path.

A test should compose a row with notification cards and check that their height matches the dialog's size. It should check that the show-all flag turns on after the first composition and does not relaunch on recomposition. It should also check that an empty list draws nothing.